Asking for a screen capture today sets the pending options and a capturing flag, but nothing ever draws the screen or reports a result, so a requester waits forever. A requested capture should produce a bitmap of the view, at the asked-for width and height or the view's own size, and any failure should come back as an error.

ScreenCaptureState already holds the pending options, an isCapturing snapshot value and setResult. From the comment in setResult, a finished capture clears the options, so the next one has to set them again. What is missing is the step that actually renders. I'm adding a capture method that takes the activity, the view and the content. It does nothing unless isCapturing reads true, so a host can probably call it on every pass without triggering unwanted captures.

Width and height come from the options when they are set and fall back to view.getWidth() and getHeight() otherwise. Each dimension is clamped to at least 1, because Bitmap.createBitmap rejects zero, which an unmeasured view would give. I draw with view.draw into a Canvas over an ARGB_8888 bitmap, which is simpler than a PixelCopy round trip. Everything is wrapped so that any Throwable, including running out of memory, becomes a ScreenCaptureError and not a crash. Both paths go through setResult, so the options clear either way.

Tests should check four things: nothing happens when not capturing, explicit sizes are honoured, the view size is used when sizes are unset, and an exception from draw ends up as an error.